When a download's content length is unknown (reported as -1), the download finishes but success is never reported, so callers wait forever. Also, when a download fails partway, a partial file is left on disk. Unknown-length downloads should report success, and failed downloads should not leave partial files.

In the download loop inside GkhwFileUtil, each chunk adds to sum and progress is computed as (sum * 100) / total. The comment says the callback only reports success when progress reaches exactly 100. When contentLength is -1, total is negative, so progress never hits 100 and callback(true, filePath) is never called. The comment also notes that a total of 0 throws ArithmeticException, which the catch already reports as a failure. I'm leaving that case alone. Separately, the catch calls callback(false, ...) and sendFailResultCallback but leaves whatever bytes were written at filePath, so a later reader could take a truncated file for a complete one.

The fix is to call callback(true, filePath) after the read loop when total < 0. Known totals keep reporting success through the existing 100 check. I'm not replacing the progress-based success path, because I don't want known-length downloads reporting twice. In the catch, I'll delete File(filePath) before reporting failure, and I'll update the comment to match. The output stream should probably be closed before the delete, and that still needs a check in the finally. Tests should cover three things: a -1 length body gets exactly one success callback, a known-length body gets exactly one success, and an exception mid-stream leaves no file behind.